Several names across the SDK are unclear: a numbered suffix such as getMacAddress2 or loadImage2, or placeholders like s, s1, tv2 and jobj1. They make the code hard to follow. I want them replaced with descriptive names, with no change to behaviour or to what goes to the server.

Here, ServerRequestTask builds the login or registration parameter string and fills its "mac" value from DeviceUtils.getMacAddress2. The "2" implies a second variant, but nothing says what separates it from a first one, so readers have to look it up. I'm renaming the DeviceUtils method to getMacAddress and pointing this call site at the new name. The method body stays as it is, and the string keeps the same keys and order, so the request should be byte-for-byte what it was. I'm not keeping the old name as a deprecated alias. The method probably only has internal callers, and a second name would keep the confusion alive.

Every other caller of getMacAddress2 has to move too, or the build breaks. I still need to check that DeviceUtils has no existing getMacAddress(Context) that would clash. The same cleanup covers loadImage2, the ItemStatus fields and the local variables in other classes. A test should confirm that paramString, including the mac value and the masked password in the log, is unchanged.